The base canvas field `visible` does not mean what its name says. It is set on whichever layer has focus and the input, not on whatever is on screen. It gates key handling, scroll bars and highlighted or scrolling rows. The name misleads anyone reading the layer logic. It should be renamed so it plainly says "this layer has focus", and behaviour must stay exactly the same.

In the base canvas, `visible` starts true in the constructor. The main canvas clears it on the main screen and subscreen, then sets it on exactly one layer in priority order: popup, splash, overlay, subscreen, main screen. The map canvas checks it to decide which layer gets a key. Other screens use it to decide whether to draw the scroll bar or the selected-row bar, and pass it as the last argument to `drawScrolling`. This info screen passes it as the last argument to `textRenderer.drawWrapped` and `drawScrolling`. All of this is focus semantics, so I'm renaming the field to `hasFocus`. The equally odd `running` flag, which `stopThread` sets to true, becomes `stopRequested`.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes this file's two renderer calls, the popup handling in the request limiter, and any other files that still need a look. Tests should confirm unchanged behaviour: only the top-priority layer gets keys and draws its highlight and scroll bar, and a thread stop still sets the flag its loop checks.